When a new text post is written, the theme list loads but no theme is selected until the user taps one. selectedTheme stays null, so the request is never built and the post cannot be published with a theme. The screen should select one of the loaded themes by itself, so a post written without touching the theme picker still carries a theme.

Today, when there is no post to edit, TextPostViewModel launches a coroutine that runs getThemeUseCase, maps each theme to its UI model and stores ThemeState.valid on success or ThemeState.error on failure. Nothing selects a theme, and the comment in init already says selectedTheme stays null until it changes, so createRequest returns null. The cause is simply that loading and selecting are separate and only the user selects. I want the loading rules in one place: ThemeLoader, given the use case and the view model. An empty list yields ThemeState.Default, not a valid state with no themes, and a non-empty list marks exactly one theme as selected. The isEmpty check guards random().

Because loading moves into ThemeLoader, the toUIModel import in the view model can go. ThemeLoader refers to ThemeState.Default, so that member probably needs renaming from default, and every caller needs a look. The edit path is untouched. A test should open a text post without tapping a theme, wait for selectedTheme, check that the body is drawn in that theme's textColor, then publish and assert that the stored post has that themeId and the parsed tags.